Every API call site builds its own parameter map by hand: it puts "r" with the encoded route name, sometimes adds extra encoded parameters, and then signs the map. This boilerplate repeats across presenters and fragments, and a call site can easily forget to encode a value. Each request should be signed from its route and parameters in one short call.

Right now the nine-index presenter creates a HashMap and puts "r" mapped to RequestSigner.encode("nine/index"). It then passes RequestSigner.sign(map, view.getHostActivity()) to requestNineIndex. The ddq rounds fragment and the ddq list presenter do the same thing, and the list presenter also encodes a "round" value. All three repeat the same encode-then-sign steps. I'll add a RequestSigner.signRoute(context, route, key/value pairs...) that builds the map, encodes the route and each value, and signs the result. Each caller then collapses to a single expression, and their HashMap and Map imports become unused.

The helper's output has to match the old map exactly: the "r" key, every value passed through encode, and the same sign call. Otherwise the server's signature check probably fails. An odd number of varargs needs a clear error. A test should compare signRoute's result with the hand-built map for both the no-parameter case and the "round" case.